The task model, view model and theme lookups still use one-letter field names such as Task.d, Task.c, TaskListState.b, MainViewModel.m and .o, and ThemeColors.e. Anyone reading the row, draft or calendar code has to look up what each letter means. Rename these fields to descriptive names across the app so the UI code reads plainly. Behaviour must not change.

The item row lambda decides whether a task is finished by reading task.d. That one flag picks the filled or hollow circle, the completed or muted color for the circle, and the muted or normal color for the description. The comment above invoke explains expanded and editing as the ids held in MainViewModel.m and MainViewModel.o, which only helps if you already know those letters. The rename touches several files at once: MainViewModel gets repository, selectedTab, selectedDay, taskList, expandedTaskId and editingTaskId; Task gets done and date; TaskListState gets tasks; DayTaskCount gets day and count; the repository gets dao and the DAO gets database; ThemeColors gets localAppColors. In this file I only need to switch task.d to task.done in all three places and reword the comment to name expandedTaskId and editingTaskId.

I rename the fields themselves rather than add descriptive getters beside the old ones, because two names for the same state would keep confusion alive. Because Java does not compile with a half-done rename, any read of an old name that I miss elsewhere shows up as a build error. Other readers of these fields still need a check. I do not expect any logic to change. A test should confirm that a completed task still shows the filled circle in the completed color with muted text, and an open task still shows the hollow circle.